The post details presenter no longer builds, because the comment model and the presenter callable it uses have moved to other packages. The presenter needs to point at their current homes, while the mention and hashtag click handling stays the same: signed-out users still get the sign-in dispatch, and signed-in users still go through to the reply and comment-edit paths.

In `PostDetailsPresenter`, both `onMentionClicked` and `onHashtagClicked` check `connectivity.isSignInRequired()`. When that is true, they queue `Task2.call(new PresenterCallable(this, 8))`. Otherwise they forward their arguments unchanged to `onReplyAdded` or `onCommentEdited`. The type references are the problem. `Comment` now belongs to `feeddomain` instead of `app.community`, and the callable that dispatches a numbered action back onto the presenter now lives in `app.factories2` as `DispatchCallable`. The same kind of relocation is going on in other presenters, such as the ritual detail one, so this is one part of a wider move and not a local fix.

I only want to swap the imports and the two constructor calls. I am keeping the argument `(this, 8)` as it is, so the signed-out path should still lead to the same action. `CommentTarget` stays in `app.community`, so I leave that import alone. I still need to confirm that `DispatchCallable` takes the same arguments and maps code 8 to the same sign-in action. I also need to check that nothing else in this file depends on the old package for `Comment`. A test should check two cases. When sign-in is required, a mention or hashtag click queues the dispatch with code 8. When it is not, the arguments reach `onReplyAdded` and `onCommentEdited` in their original order.